On the title/message binding, the public fields `textTitle` and `textMessage` point at each other's views. Code that reaches `binding.textTitle` gets the message TextView. Each field should refer to the view it is named for, and the screen should keep showing the same text as now.

The base constructor of `TitleMessageBinding` takes `textTitle` and then `textMessage`. `TextPairBinding` passes `bindings[2]` into the first slot and `bindings[1]` into the second. `executeBindings` then writes `message` into `textTitle` and `title` into `textMessage`. The two swaps cancel out: `message` lands in `bindings[2]` and `title` in `bindings[1]`, so the layout looks right. The field names are still wrong, though, and any caller that styles or reads `textTitle` touches the message view.

Patching only the setter calls would move the text onto the wrong views. So I swap the base constructor's parameter order to `textMessage`, `textTitle`, and keep passing `bindings[2]` then `bindings[1]`. Then I write `message` to `textMessage` and `title` to `textTitle`. The dirty masks stay as they are: 5 for message, 6 for title. Subclasses other than `TextPairBinding` that call this constructor probably need the same reorder, which still needs a look. A test should set both strings and check that `textTitle` shows the title and `textMessage` the message. It should also check that `bindings[1]` still shows the title.